The chat DAO implementation classes and the chat DAO and repository interfaces import Room, SQLite and RxJava types through unclear short package names like b.r, b.s.a and e.a, and through e.a.l_2 as the stream type. These do not match the real library packages. The chat local-database layer should refer to the real androidx and io.reactivex types so it builds cleanly and reads clearly.

This DAO implementation for LocalChatRoom imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from b.r. It imports SupportSQLiteStatement from b.s.a and Flowable from e.a. Those package names are unclear and probably do not resolve against the Room, SQLite and RxJava artifacts the project uses. The Kotlin DAO interfaces already import androidx.room annotations, so the fix is to point these imports at androidx.room, androidx.sqlite.db and io.reactivex. I leave the class bodies alone, because the simple type names stay the same.

The imports have to match across files. The LocalChat DAO implementation needs the same fix. ChatRoomDao, ChatDao, ChatRepository and ChatRepositoryImpl use l_2 as the stream type, so it becomes io.reactivex.Flowable there too. Otherwise the overrides and the subscribeOn/observeOn chain would not type-check against the DAOs. The nullable returns stay as they are. A test should check that the project compiles and that getLocalChatRoomList emits a Flowable list reflecting inserted rooms.